In the visitor record list, the day label on each visitor's time is wrong around year boundaries. A visit from Dec 31 viewed on Jan 1 shows a day-of-month like "31日" instead of "昨天". A visit from the same date last year shows "今天". Labels should reflect the real calendar day, so users are not misled about when someone came.

Right now the alarm's time label is built by subtracting the DAY_OF_YEAR of the timestamp from that of now. A difference of 0 gives "今天", 1 gives "昨天", and anything else falls back to the day of month. The year is never considered. So a visit on the same day-of-year last year yields a difference of 0 and reads as today. On Jan 1, a Dec 31 visit yields a large negative difference and drops to "31日". The existing comment also wrongly describes the value as milliseconds.

Patching the subtraction with special cases for the wrap would be fragile. Instead I'll compare year and day-of-year together. I compare against now and against a Calendar set one day back with add(DAY_OF_YEAR, -1). Calendar arithmetic handles the year rollover and leap years for me. A small lambda keeps the two checks symmetric. The fallback "N日" format stays as it is. A test should add a visitor on the same day-of-year last year alongside one today. It should then assert that the older header shows its day of month rather than "今天".